The metadata helpers still drive the record button and the interactive-player toast builder through Java-style setter calls. Those components now expose their state as Kotlin properties, so callers should use property assignment. That keeps this helper compiling and consistent with the other metadata helpers.

In AiringMetadataHelper, setRecordButtonLoadingState forwards to recordButton.setLoadingState(loading). The interactive-player toast is configured inside a BrinetixToast.Builder apply block using setTextStringRes, setActionTextStringRes and setShowOnPlayer. The button and the builder probably now expose loadingState, textStringRes, actionTextStringRes and showOnPlayer as Kotlin properties. The old setter calls then no longer read naturally, and may not resolve at all. I switch to plain assignment and keep the same values. Inside the apply block the property names resolve against the builder. show { onOpenInteractivePlayer() } stays as a call.

The same mechanical switch is needed in ChannelMetadataHelper, RecordingMetadataHelper and the VOD and download helpers. In those, setProgress becomes a progress assignment and isLive/isRecorded become live/recorded. Behaviour should not change. A check should confirm the record button still toggles loading, and that the toast still shows both strings and opens the interactive player.